The reconnect test only passes because ConnectionWatcher currently treats every connect as coming after more than an hour offline. Once that is corrected, it would stop exercising a real case. It should cover one: the app starts from its cached account while the server is unreachable, then the network returns and the account is logged in and stored again.

Today networkChangeLogsInAgain starts a returning user, fires AppRun.network(true), deletes rawSettings.ser and fires the network again, expecting a fresh login to write the settings back. That works only because mLastTimeOffline stays 0 until a drop is seen, so `System.currentTimeMillis() - mLastTimeOffline > 3600000L` holds on any connect. I am fixing ConnectionWatcher to require `mLastTimeOffline != 0` and to clear it on each connect. After that, a bare network event no longer logs in again, so this test needs a different reason for a new login.

A realistic one is a new process that opens NGMainTabActivity from its cached account while the REST server is down, so the login behind it fails. I am putting that setup in LoginSteps.restartWhileServerDown so LoginExpiredTest can share it. That helper declares `throws Exception` for its reflection calls, so the test method now declares `throws Exception` too. I still need to check what the network event does in that new process. The test should still show that, after rawSettings.ser is deleted, the next network event stores the account again.